Our view models expose their read-only UI state through an internal wrapper type, oi.t0_2, rather than the standard coroutines StateFlow. Callers that want a StateFlow have to cast, as SaveViewModel's getUiState does, and the public field types tell nothing about what they hold. Each view model should expose its read-only state as a plain StateFlow, with the same values and the same read-only guarantee.

Today PersonEditViewModel builds a MutableStateFlow of PersonEditUiState, with the person in a DataReadyState. It then wraps that flow in new t0_2(uiState) and publishes the wrapper as the public state field. The wrapper's purpose is unclear, and it leaks into the public type. The same pattern shows up in the password, invite QR, confirm invite, learning unit detail, entity editor, schedule and save view models. SaveViewModel even casts the wrapper to StateFlow in getUiState. I could keep t0_2 and just retype the field, but that keeps the cast-shaped dependency around. The coroutines library's asStateFlow already gives a read-only view that tracks the mutable source, so I'll use FlowKt.asStateFlow and declare the field as StateFlow.

Across the view models this is mostly a swap of imports and constructor calls. In SaveViewModel the cast can go. The x0_2 navigation import stays. Anything that reads state and expected t0_2 specifically, such as screens or tests, still needs a look. A test should check that state reports the initial PersonEditUiState, reflects later updates to uiState, and cannot be cast back to a MutableStateFlow.